When a Memo is removed, the network calls in the removal flow (withdrawing a single note, fetching a Memo group, withdrawing the group's targets) ignore what the surrounding request wrapper provides to its block. Removal should go through Memo-specific delete and fetch operations that receive that value, and a stale group should trigger the app's shared board reload, so removal stays consistent with the other board requests.

Right now removeMemoFlow wraps each server call in a request helper that takes the whole list of UI state (securityAction, draftName, the dialog flags, error, and so on) plus a trailing lambda, but the lambdas ignore their argument. They call client.withdrawNote(note), client.fetchGroup(groupId) and client.withdrawTargets(groupId, body) directly. The wrapper evidently passes something to the block, probably a per-request context or token, and these removal calls drop it. I'm moving them to client.deleteMemoNote(note, it), client.fetchMemoGroup(groupId, it) and client.deleteMemoGroup(groupId, body, it), so the wrapper's value reaches the client. Those client methods have to exist with matching signatures, and I still need to check whether the old withdraw/fetch methods have any other callers before removing them.

The version-mismatch branch, where the Memo changed on the server, currently calls refresh(...). I'm pointing it at phoneAppRefresh with the same long argument list, which probably is the renamed or shared reload entry point. Its parameter order has to line up with what refresh took. The generation check after the group fetch stays as it is: if accountGeneration moved during the suspend, the flow returns with no changes. A test should check that every removal path hands the wrapper's value to the client, that a stale group reloads the board without deleting, and that a generation change during the fetch still aborts.